The gift screen uses unclear single-letter method and type names for the event bus, the pull-to-refresh view and the HTTP request type: `a`, `c`, `j` and `v`. Its three anonymous click listeners use an unqualified `OnClickListener`. The class is hard to read and probably will not build against the libraries' normal API. The screen should use the documented calls instead, with the listener type spelled out. Behaviour must not change. The screen still registers and unregisters for events, always stops the refresh spinner after a load, and handles failures the same way.

Right now `GiftActivity` subscribes in its setup with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` with `EventBus.getDefault().c(this)`. The gift info request goes through `ApiClient.get` with a `ResponseCallback`, and its `onFailure` takes a parameter of type `v`, imported as `com.squareup.okhttp.v`. Both `onFailure` and `onResponse` end the pull-to-refresh with `scrollView.j()`. These names are unclear. They don't say what they do, and they probably don't match the public API of EventBus, the okhttp request class or the pull-to-refresh library. So the class is hard to maintain and may not even compile.

The intent is clear from where each call sits. The `a` call in setup pairs with the `c` call in `onDestroy`, so they are `register` and `unregister`. The `j` call comes right before or after hiding the loading HUD on both callback paths, so it is `onRefreshComplete`. The `v` parameter is the request passed to `onFailure`, so it is okhttp's `Request`. I'll use those names and change the import to match. I won't write a wrapper or keep any alias, because other screens are getting the same renames. `CollectGoodsFragment`, `CollectShopFragment`, `TiXianListActivity`, `GoodsListActivity` and `OrderBackListActiity` all move to `getDefault().register/unregister/post`, `onRefreshComplete` and `Request`. A local helper here would only make this screen differ from the rest. `GoodsListActivity` also reaches the bus through `EventBus.a()` and reads the request URL through `request.a()`. Neither appears here, since this class already uses `getDefault()` and never reads the request.

The three anonymous listeners, the goods button and the two `getGiftButton` branches, are written as `new OnClickListener()`. The class implements `View.OnClickListener`, but that doesn't bring the bare nested name into scope. Depending on imports, the bare name may not resolve at all, or it may resolve to some other listener type, such as a dialog one. Writing `View.OnClickListener` makes the intended type explicit and matches the `implements` clause. The bodies of these listeners, which start `GoodsDetailActivity`, `SubmitGiftActivity` or `VipActivity`, stay exactly as they are.

Edge cases: the refresh must still finish on both the success path and the failure path. Otherwise the header stays stuck after a network error. The order stays the same on each path. On failure it is complete, then hide HUD, then show error. On success it is hide HUD, then complete. Registration has to stay paired with unregistration in `onDestroy` so the destroyed activity isn't kept alive by the bus. I'll also check that the `@Subscribe` handler still has a signature the bus accepts once `register` is the real call. Other files still need the same treatment, and I'll search the project for any remaining `com.squareup.okhttp.v` imports or `.j()` calls on refresh views.

A test, or a manual check on a device, should cover these points. Opening the gift screen loads the data and buttons. Pulling down triggers a reload and the spinner stops. Forcing a network failure stops the spinner, hides the HUD and shows the error. An event posted while the screen is open reaches the `@Subscribe` method, and after the activity is destroyed it no longer does. Each of the three buttons still opens its target activity.